PeopleApi's Retrofit methods return a type imported as rx.b_2. It is unclear what that is, and it is not RxJava's public Observable, which callers and the rest of the API layer expect. The interface should declare standard RxJava observables so it builds and composes with the other services.

Today PeopleApi declares searchSchool and fetchDisciplines as returning b_2 wrapping an SBResponse, with b_2 imported from the rx package. That name is unclear and probably does not resolve against the real RxJava 1 artifact. The fix is to import rx.Observable and use it as the wrapper type. The same problem runs through the API layer. StudyRoomApi and ShortMessageApi use b_2 too and import JsonElement from com.google.renamedgson. PeopleService uses c_2 and rx.b.e, calls .e(...) where flatMap is meant, and also imports the renamed gson package. Those need the matching fixes: Observable, Func1 from rx.functions, flatMap, and com.google.gson. Otherwise the interface and its callers will not agree on types.

I am only changing the type names. The endpoints, the query parameters and the documented behaviour stay as they are: a null name is left out, and the page and ipp ints are always sent. Other callers of searchSchool and fetchDisciplines still need a check for leftover odd names. The key check is that the module compiles. A Retrofit test with the RxJava call adapter should then confirm that searchSchool builds the expected query, including that a null name is dropped.